When a backup is restored and its settings part fails to parse or save, the restore still reports that check-ins and settings were fully restored. Users are misled into thinking their preferences came back. The message should honestly say the question bank was restored while check-ins and settings were not, and remain the user's current values.

In importBackup, when profileJson is present, the code wraps decoding AppSettings and calling store.saveSettings in runCatching and then discards the result. That swallowing is intentional: a settings failure must not turn a successful question-bank restore into "恢复失败". But the code then unconditionally returns the "都已还原" message, so a corrupt profile or a save error gets reported as success.

I keep the runCatching, so nothing propagates to the outer getOrElse, and I use its isSuccess to pick between two messages. On failure I say the bank is restored but check-ins and settings are not, phrased like the legacy-backup branch ("仍是你当前的值") for consistency. I don't surface the exception text. A user can't act on it, and the outer failure message is reserved for the bank itself. Tests should cover valid profile JSON (full-success message), malformed JSON and a throwing saveSettings (partial message, bank still restored), and a null profile (legacy message unchanged).